The educational module no longer compiles against the updated shared feed and tool APIs. Plugin IDs now have a dedicated typed wrapper, and the loader still passes a raw string to the plugin downloader. The module needs to build again against the new APIs.

In MarketplacePluginLoader, the download call passes the plain string pluginId straight into intelliJPluginDownloader.downloadZippedPlugin, together with the built pluginUrl and null. The downloader now apparently expects a PluginId from the feed package instead of a String. The smallest fix is to wrap the string at the call site with PluginId(pluginId) and import the type. I don't want to push the type change up into the loader's public parameters. Callers probably still have raw strings from the educational request, so wrapping at the boundary keeps the change local. The query parameters and URL construction stay as they are.

The same API tightening touches sibling code. Build.buildNumber now seems to be a wrapper, so the webserver extension needs .value. ToolManager exposes channelState as a property instead of getChannelState(). A test should check that the downloader receives a PluginId whose value equals the requested string.